The Wi-Fi list screen for AP provisioning misbehaves in several ways. A timeout left over from an earlier attempt to fetch the list can fire during a new attempt and cut it short. After a connection failure, late events can set off more retries even though the failure dialog is already up. Screens opened from here for a result never return it, because this screen closes itself as it opens them. Toggling the password field to visible gives it a garbled input type. Each of these should behave predictably so users can finish provisioning.

The list fetch schedules a `RETRY_TIME` message 30 seconds out on `mEventHandle` each time it starts. It never removes an earlier one first. A second attempt inside that window can therefore be ended early by the first attempt's timeout. The `getRetryNumberWifiList > 0` guard only covers a timeout that arrives after success, not one that overlaps a fresh attempt. Calling `removeMessages(RETRY_TIME)` just before scheduling keeps one live timeout per attempt. I leave the success path as it is, and I update the comment so it only claims the timeout is not removed on success.

In both failure branches, the handler sets `retryNumberTcp` and `retryNumber` back to 2 before `showConnectFailed()`. Any late connect or TCP event after that finds counters above zero and quietly retries behind the failure dialog. Leaving them at zero makes those late events land in the failure branch again instead. The comment assumes `goAp` restores full retries when the user tries again. I still need to confirm that `goAp` really resets both counters, or a retry from the dialog would fail at once.

Both dialog callbacks call `startActivityForResult(intent, 35)` and then `finish()`. Finishing the caller means the result for request 35 never comes back to it. Removing `finish()` keeps this screen alive to receive it. The `onActivityResult` handling for 35 still needs a look to see whether it should finish the screen itself. The password toggle's visible branch ORs three variation flags with no class, so I set it to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A test should check that a restarted fetch is not cut short by an old timeout, and that late events after failure start no retry. It should also check that request 35 returns its result here and that the visible field shows plain text.